The find-friends test launches the email contact list screen directly. Nothing in it proves that a user can reach that screen from the app. It should start at the forum home, like a real user: open a thread alice posted in, tap her name to get to her own profile, and pick Find friends from the profile's menu. The test should also check that each contact's own name appears on the list, not just the address.

Today FindFriendsTest signs in through TapatalkIdSignHelper and then builds EmailContactListActivity out of thin air with Robolectric.buildActivity. That skips the whole path a user takes to the screen. If the entry point broke or sent the wrong intent extras, the test would still pass. Other tests in this suite, such as the My photos and My attachments ones, are moving to the same path: from the forum home, read a thread, tap the poster's name, open the own profile, pick a menu item. MyHistoryTest is getting public static helpers for this: read, ownProfile and pick. I'll use those here instead of writing the navigation again. I open the forum as alice with support.openForum and wait for support.awaitLogin, because the profile menu only offers the own-user items once the forum session is live. Then I read "Shellac mixing ratios" and go through ownProfile for "alice". Find friends is menu item 6 there; attachments is 5 and photos is 4 in the sibling tests. pick asserts the started intent targets EmailContactListActivity and closes the profile, so its event-bus subscriptions don't leak into the contact screen.

The existing assertions stay: zoe@example.net shows up, alice's own address is excluded, and a contact without an address is excluded. I'm tightening the positive check so the list must show "Zoe Quill" as well as "erin". That pins down that the list shows the contact's display name as well as the address, not the address alone.